Request cache settings are spelled as a "cart countdown config": callers write `cartCountdownVisible = false` to turn caching off. The type lives in two different packages, `app.shared.module.core.common.request` and `app.api.data.state`. Call sites like the token, dynamic-config and area requests are hard to read and easy to get wrong. I want one clearly named cache-options type next to `CartCountdownState`, used the same way everywhere. Cache behaviour must not change.

In this API object, the token request passes a `CartCountdownConfig` with `cartCountdownVisible` set to false to keep that call out of the cache. `getCommonInfo` defaults to `CartCountdownConfig(Int.MAX_VALUE)` and `getArea` defaults to `CartCountdownConfig(20)`. `IndexApi.getCategory` builds its default from a different `CartCountdownConfig`, imported from `app.api.data.state`. Both serve as a `CartCountdownState`, which `Http.request` and its siblings accept. `Http` routes a call through `HttpCacheRepository` only when that state is visible, so "visible" really means "cached" and the countdown naming hides that. I keep `CartCountdownState` as the parameter type so the `Http` signatures and every existing caller compile unchanged. I add one subclass in `app.cart.state`, named for what it does, with an explicit `setEnabled` and the same single-int constructor. I am not renaming fields on the two existing configs, which would leave the duplication in place.

The risky part is keeping the meaning exact. `setEnabled(false)` must leave the state not visible, as `cartCountdownVisible = false` did. The int argument must keep the meaning it had in the old class; the lines do not say what its unit is, so I have to check it. `Int.MAX_VALUE` should still behave as before.

The two old classes and any remaining imports of them elsewhere still need a look, so that removing them breaks nothing. Tests should pin down three things. The token request never goes through the cache. `getCommonInfo` and `getArea` keep their cache settings. `getCategory`'s default gives the same caching result as before.